The match presenter is hard to read and maintain. Its network calls chain unnamed single-letter methods (`.b(...)`, `.a(...)`, `.b(new Observer...)`), and its scheduler comes from an unclear `io.reactivex.d.a.a()`. Nobody can see at a glance which thread the sign-up and match-list requests run on, or where results are delivered. It also still accepts the old base view type, while the other presenters are moving to a shared view type. I want it written against the normal RxJava calls and the shared view type, with the same runtime behaviour, so it matches its sibling presenters.

Right now `MatchPresenterImpl` has two Retrofit calls, `signupGet` and `getMatchList`. Each is chained through `.b(io.reactivex.d.a.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`. The middle step clearly hands results to the main thread. The first and last are unclear by name. From their position and arguments they are probably the subscribe-on step with the background scheduler and the final subscribe. `attachView` takes a `BaseView` and casts it straight to `MatchHomeView`.

I'll rewrite both chains as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That is the pattern `ScorePresenterImpl` and `VideoInfoPresenterImpl` are being moved to, and the new `WalletPresenter` imports the same classes, so the presenters will read alike.

I'll switch `attachView` to accept `Marker`, the shared view type `ScorePresenterImpl` and `WalletPresenter` now use. The other option is to keep `BaseView` here and adapt only the callers, but then this presenter would be the odd one out. The `MatchPresenter` interface and the activity that attaches `MatchHomeView` still need a look, to confirm they agree on `Marker`. `MatchHomeView` probably has to be a `Marker` for callers to compile.

The cast in `attachView` stays as it is. A view that is not a `MatchHomeView` still throws `ClassCastException`, as the existing comment says. The `MatchModel` cast in `onSuccess` also stays. The `onSubscribe` null check on `matchView` is untouched.

A test should pin down the threading. Each request is subscribed on the io scheduler, and `onSuccess` callbacks reach the view on the main thread. Scheduler hooks can stand in for both threads. The test should also check that a `MatchHomeView` passed to `attachView` as a `Marker` receives the callbacks, and that `detachView` clearing `matchView` stops them.